Three problems in the shared view model. Odd-type gadgets added in quick succession can be lost: the first one may vanish from the list. A hub error reported with no message crashes the app instead of showing an error state. Incoming custom data for one gadget also overwrites the selected gadget's data when a different gadget is selected. All three should behave correctly.

In `addOddTypeGadget`, the first gadget creates a fresh list and hands it to `oddGadgetsList` with `postValue`. That update is deferred. A second call that runs before it lands reads `oddGadgetsList.value` as null, builds its own one-element list and posts that, which replaces the first. The coroutine runs in `viewModelScope`, which probably dispatches on the main thread, so I can assign `value` directly. The next call then sees the list and mutates it in place, as the existing comment describes. I'll reword that comment so it no longer says the emission comes from `postValue`. It's worth checking that nothing launches this on a background dispatcher.

In `onHubError`, `msg!!` throws when the hub reports a null message. I'll fall back to an empty string so `_hubsData` still gets an error resource. The log line already copes with null.

In the custom-data handler, the gadget list is updated for the right gadget, but then `_selectedGadget` gets `parseData` regardless of which gadget is selected. I'll apply it and re-post only when the selected gadget's `id` matches the `id` this data is for.

Tests should cover three things. Two back-to-back `addOddTypeGadget` calls must leave both gadgets in the list. A null hub error message must produce an error resource without crashing. Data for an unselected gadget must leave the selected gadget's `custom` unchanged.